The tooltip label provider for the grid dialog picks its row colours and its bold font with bare integers, such as colour 31, 20, 15, 2 and 3 and font style 1. Nobody reading the code can tell which colour or style is meant without looking up the toolkit's tables, and the same numbers are repeated in several sibling label providers. I want these values written in a self-describing way so the selected, error and done row styling can be read and maintained directly. The colours and fonts on screen must stay exactly as they are.

Today `MdGridDialogTooltipLabelProvider` returns `SWTResourceManager.getColor(31)` as the background for rows that contain one of `g_allSelectFieldList`. It returns 20 for `ROWERR` rows and 15 for `ROWDONE` rows. The foreground is 2 for selected rows, 3 for error rows and 2 for done rows. The font path asks for Arial 10 with a literal style of 1. These integers are SWT's system colour indexes and font style bits. The code works, but the intent is hidden behind the numbers.

The fix that keeps behaviour is to import `org.eclipse.swt.SWT` and pass SWT's own named constants in place of each literal. Those are `SWT.COLOR_TITLE_BACKGROUND`, `SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW`, `SWT.COLOR_GRAY`, `SWT.COLOR_BLACK` and `SWT.COLOR_RED` for the colours, and `SWT.BOLD` for the font. I could instead add local constants to this class or to a shared helper. That would create a second vocabulary on top of the one SWT already defines, and it would have to be kept in step with the other providers. Using SWT's names directly is the smallest change that makes each call readable. The order of the checks, the early returns and the `null` fall-through stay untouched, so selected rows still take precedence over `ROWERR` and `ROWDONE`. The existing comment that lists the index pairs (31/2, 20/3, 15/2) should stay accurate, because the constants carry those same values.

The same literals appear in the import-library, rollback-selection and request-objects label providers and in a table label provider, so I'll convert them all together for consistency. The request-objects provider may need its own import of SWT; that still needs a check. A test should pin down that each row state yields the same `Color` and `Font` as before, with no visual regression.